The paging code in the search results screen is hard to follow because its names say the opposite of what they do. The check named as if it detects the last page actually returns true when a next page exists. The method that loads the next page is called restoreState, and the one that loads the previous page is called resetSelection. The next and previous page command labels are stored as routeKey and backKey. Please rename these so each says what it does, without changing how paging behaves, so future fixes to paging are not built on a misreading.

Right now `isLastPage()` in `SearchResultsController` is true only when the current page has at least 10 blocks and its first block is not a summary. Its own comment says it gates the forward paging trigger, the arrow and the keys. So it answers "is there a next page", which is the opposite of its name. Everything that calls it treats it that way. The divider and next-page command are added when it is true. The description text falls through to the numbered-range branch. `restoreState()` returns early when it is false. Anyone reading `!isLastPage()` in the row-info code would think "not on the last page", when the real meaning is "no next page".

The method names have the same problem. `restoreState()` checks for a next page, updates the mode and reloads the KML, so it is "show next page". `resetSelection()` checks `hasPreviousPage()` and steps back, so it is "show previous page". In the key handler, `restoreState()` runs when the next key is pressed and `resetSelection()` when the previous key is pressed, and the comments there already speak of loading the previous or next page. I will rename them `hasNextPage()`, `showNextPage()` and `showPreviousPage()`. The forward pair then matches the `hasPreviousPage()` that already exists. I am choosing a pure rename over restructuring the paging logic. Doing both at once would make any change in behaviour hard to spot.

The public names cross into other files, so those change in the same step. `SearchResultScreen` declares default no-op `restoreState()` and `resetSelection()` that the controller overrides. Those must become `showNextPage()` and `showPreviousPage()` at the same time. If only the subclass is renamed, its methods no longer override anything. The base dispatch would then call the no-op defaults and paging would quietly stop working, with nothing for the compiler to complain about. The same base class holds `routeKey` and `backKey`, which are the next and previous page labels from string ids 194 and 196. They become `nextPageKey` and `previousPageKey`, keeping the same string ids. The dispatch that compares the chosen text against them is updated to match. The controller uses these keys in `createCommandAt`, and the options-menu handler in `EventSink2` calls `resetSelection()` for the previous command. Both need updating. I also need to look for any other subclass of `SearchResultScreen` that overrides the old names, or that uses `restoreState` to mean something else, because a rename would change what it does.

`hasNextPage()` stays private, so its callers are all in this class. These are the divider and command setup, the description builder, the arrow activation in paint, the row-info message, the mode-3 and confirmation branches of the key handler, and the guard at the top of `showNextPage()`. The conditions stay exactly as they are, including the `currentKey == this.model.getRemaining() - 1` bounds and the `mode != 0` check. The arrow activation pairs `nextArrow.active` with `hasPreviousPage()` and `prevArrow.active` with `hasNextPage()`. That pairing looks crossed and probably deserves its own look. I will not touch it here, so this change stays limited to names.

One edge to note is that the page-number calculation in the description still depends on `historyIndex`. Only the name of the guard changes, so the numbering is untouched.

For tests, the existing paging test in `SearchTest` should keep passing once it focuses `nextPageKey` and `previousPageKey`. It pins the whole round trip. It presses FIRE on the next-page command and checks that the second page shows as a list (`readByte()` is 3), then presses FIRE on the previous-page command. Finally it asserts that the model is the same first page and still in list mode. That covers the dispatch through the base class into both renamed overrides. A missed override would show up there as the page not changing.